The item click listener that serves both the language picker and the bank transfer purpose picker refers to the popup type, the null-check helpers and the fragment's context accessor by short, unclear names. Nobody can tell from reading it what those calls do, and it does not line up with the real AndroidX and Kotlin runtime APIs the rest of the app is moving to. It should use the proper, readable library names throughout, while both pickers behave exactly as they do today. The profile picker callback is being brought in line the same way.

Today `SelectionClickListener` branches on a mode. In mode 0 it casts the fragment to `LanguageFragment`, checks the fragment and list parameters, writes the chosen language name into `binding.inputText` and stores `selectedLanguageName`. It enables `actionButton` only when that name is non-empty, dismisses `spinnerPopup`, and then tries to apply the chosen locale, only logging any exception. In any other mode it casts to `BankTransferFragment`. It fills `purposeInput`, sets `purposeId` and `purposeText`, enables `submitButton` from `isFormValid()`, and dismisses `bankPopup`. The logic is fine. The problem is the vocabulary. The popup is typed as `v0_2`, the checks go through `ve.Intrinsics` with methods called `f`, `c` and `l`, and the context comes from `p0()`. None of these names say what they do.

From how each call is used, I can map them with reasonable confidence. `v0_2` is dismissed like a popup and sits in `androidx.appcompat.widget`, so it is `ListPopupWindow`. `f` is called with `"this$0"` and `"$list"`, the pattern for `checkNotNullParameter`. `c` guards a value just before it is dereferenced, which is `checkNotNull`. `l("binding")` is followed by `throw null` when a lateinit-style field is unset, which is `throwUninitializedPropertyAccessException`. `p0()` feeds a `Context` into `AppUtils.applyLocale`, so it is probably `requireContext()`, though I still want to confirm that against the fragment base class. The picker callback in the profile screen gets the same treatment: `ActivityResultLauncher` with `launch`, and `CropImageContractOptions`.

I am renaming in place rather than rewriting the listener into two separate classes or lambdas, even though the mode switch invites that split. Splitting would change construction sites and wiring, which I have not checked. A pure rename keeps the behaviour identical and the review trivial. The `throw null` after the uninitialized-property call stays, because control flow there relies on it. So does the ordering in the bank branch, where `purposeId` and `purposeText` are set before `isFormValid()` is consulted.

Edge cases stay as they are. A null `binding` in the language branch still throws instead of updating the view. The check now reads as an uninitialized-property error, which matches its real meaning. A null `spinnerPopup` or `bankPopup` still fails inside `checkNotNull` before `dismiss`. The context lookup remains inside the `try`. If `requireContext()` throws because the fragment is detached, that is caught and printed just as a locale failure is, and the text, button state and closed popup stand either way.

Other code has to agree. `LanguageFragment.spinnerPopup` and `BankTransferFragment.bankPopup` need to be declared as `ListPopupWindow`, or this will not compile. The `kotlin.jvm.internal.Intrinsics` import has to resolve, which means the Kotlin stdlib must be on the classpath, and I should confirm it is. Anywhere else that imports `ve.Intrinsics` or `v0_2` probably needs the same sweep, and I will look for them.

A test should pin down the observable behaviour so the rename cannot hide a regression. For mode 0, clicking an item should set the input text to that item's language name and enable the action button only for a non-empty name. It should also dismiss the popup, and a throwing `applyLocale` should not propagate. For the other mode, clicking should set the purpose text and id and enable submit according to `isFormValid()` after those fields change. It should also dismiss `bankPopup`. One more test should show that an unset binding still raises rather than silently doing nothing.